In ObjectTypeAccessHandler, the local variable that holds the default object group is named `obegd` in two methods. The name is unclear and makes the default-group lookup hard to read. Give it a descriptive name in both places, with no change in behaviour.

Two methods in this class declare a local `obegd` of type GenSecObgObjectGroup. One fills it with getDefaultObjectGroup(ctx), the other with getDefaultObjectGroup(company_id), where company_id comes from vobj. Each then null-checks it and copies its getId() into default_obj_grp_id, which otherwise stays -1. In the second method that id goes on to QueryExec.objectAccessForRole. The abbreviation "obegd" is unclear and hides that this is the default object group. I'll rename it to defaultObjectGroup in both methods, which matches the getter that supplies it.

This is a rename only. The null check, the -1 fallback and the call arguments all stay as they are. The variable is local to each method, so nothing outside the class needs to change, and because the two declarations are in separate scopes, giving them the same name doesn't clash. I would leave default_obj_grp_id in snake_case to keep the change small. No new test is needed; existing coverage of object access by role should pass unchanged.